On the map settings screen, the overview map switch does not show the stored overview map setting. Each settings update is written to another panel's switch, so the real control never reflects the saved value. The overview map switch should track the setting, and it should be off whenever Google Play is unavailable. The fragment's binding, mapTypes and zoomLevels should also be readable as plain fields.

In MapSettingsFragment, the collector on viewModel.observeSettings() handles two switches. It sets the title switch, cast to SettingAppSwitchLabel, from the negation of showMapsControl. It then calls the two-argument setChecked on binding!!.panelB.switch. The first argument is overviewMap when isGooglePlayAvailable() is true and false otherwise; the second is overviewMap.not(). The overview map control is probably the hint view, so panelB is the wrong target. I will point the call at the hint view, cast to SettingAppSwitchLabel the same way title is, and keep both arguments unchanged. The two-argument setChecked extension on SwitchMaterial sits in the app.settings package, so I still need to check that the fragment can see it.

I am also marking binding, mapTypes and zoomLevels with @JvmField so callers can read them directly instead of through getters. That matches how fields in nearby classes are being exposed. A test should emit settings with overviewMap true and false, with Play available and not, and check that the hint switch's checked state follows. It should also check that panelB's switch is no longer driven by this setting.